The active-type picker dialog does not build: both of its lists register item clicks through `BaseQuickAdapter.c_2`, which the adapter library does not provide under that name. The dialog should compile against the library's real item-click listener. Tapping a first-level item should still select it, and tapping a child item should still report the chosen pair and close the dialog.

Today `ChoiceActiveTypeDialog` passes anonymous `BaseQuickAdapter.c_2` instances to `setOnItemClickListener` on both `adapter` and `childAdapter`. It is unclear what `c_2` refers to, and it probably is not a real type in the library's API. The raw `onItemClick(BaseQuickAdapter, View, int)` signature would also match the library's current interface. `FragmentMine` already switches to the top-level `com.chad.library.adapter.base.listener.OnItemClickListener`, so that is probably the right type for this module. Some other dialogs instead use the nested `BaseQuickAdapter.OnItemClickListener`. I'll follow the top-level form here and check that the library version in this module actually provides it.

I'll import the listener and implement `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`. I still need to confirm that `androidx.annotation.NonNull` is imported. The bodies stay the same. The parent click calls `changUI(position)` and stores `index`, and the child click calls `listener.ClickPosition(index, position)` and then `dismiss()`. A test should check two things. Tapping a parent and then a child reports that parent's position with the child's position. Tapping a child first reports 0 as the parent position.